A visitor registered by hand can be saved without any photo, and nothing confirms that a taken photo reaches storage. The camera result from the photo section of the check-in form also does not reliably come back into the form. I want the manual registration flow to take a photo, upload it, and store its link on the visit record, so that guards can see who came in.

Today the test for manual registration fills in the type, name, house and phone, then clicks btn_commit_message directly and checks only the text fields of the stored visit. HomeVisitorCheckInActivity.onActivityResult never calls super, so a camera result aimed at the photo fragment is probably swallowed by the activity's own handling and never reaches the fragment. I add the super call at the top of onActivityResult. The activity's own early return on resultCode != RESULT_OK or null data then only affects its own logic, so a cancelled picker still keeps the earlier selection. I do not try to route the result to the fragment by hand.

For the test, I call DeskRun.ossReady() first so uploads have somewhere to go, and the method now throws Exception. I tap rl_add_photo, then DeskRun.takePhoto, and submit through DeskRun.tap rather than a bare performClick. After "登记成功" appears, I read imageUrls from the stored record. I assert that the fake server's object map holds the key that starts at "images/", so the test proves the upload really happened and not only that a string was saved. The history checks stay as they are.